The recipe detail screen's view model no longer fits the shared contracts it implements. The base compose view model and the Hey Bravetro and cookbook helper interfaces now expect properties for the UI state, remote config, remote text repository and redirect helper, not getter functions. Several collaborators it relies on were also renamed or reshaped. The screen needs to compile again against these contracts and behave as before: the same top bar, header, ingredients, bottom section, FAB visibility, cookbook actions and tracking. Other view models such as the leaflet mechanics one are being moved the same way.

Right now RecipeDetailViewModel keeps remoteConfig, remoteTextRepository and heyBravetroRedirectHelper as private constructor fields. It satisfies IHeyBravetroViewModel through three override functions, getRemoteConfig, getRemoteTextRepository and getHeyBravetroRedirectHelper, and AComposeViewModel through getUiState returning a private uiState. The flow pipelines are built from local helper functions: topBarFlowTransform, headerFlowMap, ingredientsSectionFlowTransform, relatedProductsFlowMap and its catch, cookBookRecipeKeyMap, relatedProductsMap, bottomSectionFlowCombine and fabVisibleFlowMap. The coroutine bodies for top bar actions and cookbook actions are built the same way.

The shared interfaces now declare these members as abstract properties, so the getter overrides no longer match anything. I'll make the constructor parameters override val and uiState an override val. That lets the three getters and getUiState go away rather than being adapted. LeafletMechanicsViewModel gets the same treatment, and the pay landing view model turns remoteTextRepository and remoteConfig into overrides too. I'll keep this class in step with those so all of them read the same.

The pipeline pieces now live as standalone callables: TopBarStateFactory, HeaderMappedFlow, IngredientsSectionTransform, RelatedProductsMappedFlow, RelatedProductsErrorHandler, RelatedRecipesFlow, ProductsFlow, RelatedSectionCombiner, HasCookBookPhasesMappedFlow, TopBarActionCoroutine, AddRecipeToSelectedListAction and NewCookBookButtonClickAction. I wire them in with small lambdas inside combine and the launch calls. The alternative is to keep private wrapper functions in the class, but that just duplicates the extracted logic. Several of these take the view model itself, so they need to reach cookBookHelper, recipeRepository, trackingHelper, recipe and recipeGroup. Those lose their private modifier. I'd rather widen those few members than pass a growing list of arguments into each helper.

Other API shifts come along with this. The repository exposes getCookBookRecipeKeyListObservable() instead of a property. RecipeDetailUIState offers getTopBarDefaultState(). GoToSaporieWebsiteSection takes label rather than title. The tracking call's parameter is nomeRicettario. launchCoroutineWithLoading's parameter is named block. Each of these is a rename at the call site. The values passed stay the same: the same dictionary keys, the same this?.cookBookName ?: "" fallback and the same "Correlati" source.

There are a few things to watch. RelatedProductsMappedFlow receives this while the property initializers are still running. Whatever it reads from the view model must already be set by then. recipeRepository is a constructor property, so it is fine. Anything it touches lazily during collection should also be fine, but it is worth checking that the helper doesn't read a later-declared property eagerly. The uiState combine still passes its five flows positionally into the RecipeDetailUIState constructor, so their order must not move. In onCreateNewCookBookButtonClick the navigation still fires right away, without waiting for the launched coroutine. I'll only update the comment to name the new action. The catch on the related products flow must stay before the lazy stateIn, so an error leaves the shared state at its last value or at the empty list.

Tests should check that uiState starts at the RecipeDetailUIState() default and that the top bar starts from the default top bar state. A Saporie recipe should produce the go-to-website section with the banner title label and the button text. A non-Saporie recipe should combine related recipes and products. An error from the related products source should keep the last emitted list. FAB visibility should start false. The add-to-list and create-cookbook actions should still trigger tracking with the cookbook name, and create-cookbook should still navigate immediately.